The crafting stage withdraws the glassblowing pipe and molten glass and uses one on the other, but it never picks what to make. When the production menu opens it should choose the make-X option that fits the player's Crafting level. Without that choice the stage stalls or makes the wrong item.

Today the crafting stage of the chain, reached with varp 107 at 5, takes item 1785 (the pipe) and all 27 of item 1775 (the glass) from the bank and logs "use item 1785 \"item 1785\" on item 1775". After that it does nothing more. Using the pipe on glass probably brings up a production menu, and the stage makes no selection in it. The wanted behaviour is that the stage picks the highest product the current Crafting level allows, so a character can level through the glassblowing tiers without anyone stepping in.

I plan to map Crafting level to a menu option index and send "production choose #N" after the use-on action, rather than always taking one fixed option. The level thresholds for each tier still need checking against the game data. The test moves from Crafting 1 to Crafting 6. It keeps the withdrawal and use-on checks and also asserts that "production choose #2" is logged, which pins level 6 to the second option.